CoreButton currently ignores the app theme's button style, and any defStyleAttr a caller passes is dropped. The button should take its default look from the theme's button style, honour a caller's style attribute, and still fall back to the library's empty button style.

Right now every constructor passes R.style.CoreButtonStyleEmpty as the third argument to super. That parameter is a defStyleAttr, meaning an attribute to look up in the theme, not a style resource, so the value is used in the wrong role and the theme's button style probably never gets resolved. The three-argument constructor also throws away the defStyleAttr it receives. On top of that, obtainStyledAttributes for R.styleable.CoreButton passes no default style attribute or resource, so a default style for the custom attributes such as font never applies.

I'll pass androidx.appcompat.R.attr.buttonStyle to super in the one- and two-argument constructors, and pass the caller's defStyleAttr through in the three-argument one. CoreButtonStyleEmpty moves to the defStyleRes slot of obtainStyledAttributes, with the matching defStyleAttr, so the custom attributes resolve in the order XML, then theme style, then the empty fallback. The one-argument constructor still calls init(null). A test should check that a theme-level buttonStyle is applied and that a value set in XML still overrides it.